The same view helpers, formatDayMonthYear, setGone and setVisible, are defined in many scattered extension packages, and each screen imports them from a different place. Every caller should use one shared location, so the helpers behave the same everywhere and are easy to find and maintain.

This file, in the cashflow filter area, pulls formatDayMonthYear, setGone and setVisible from app.core.client.util.view.ext. Other screens import the same-named helpers from app.core.ui.helper.extension.view, app.ext.util, app.ext.view, a Companion in AppUiUtils, and several more. I am consolidating them under app.ext, so I point this file's three imports there. formatShortDayDate has no counterpart in the new package yet, so it keeps its old import. Because of that, the old package can't be deleted until I check whether anything else still lives there or depends on it.

The signatures must match. If the app.ext versions differ in receiver type or date format from the old ones, this screen's date display or view toggling could quietly change. I still need to confirm the receivers line up, for example View versus a nullable type. A build across all modules is the main check. A small unit test on formatDayMonthYear's output format would lock in the expected string.